The adapter behind the course list in CoursesActivity is named ChapterListAdapter2. The name is misleading. It suggests a second chapter adapter, but the class actually drives the two-level course list: groups are CourseNode items and children are their CourseDetail rows. Rename it to something that says what it is, so readers stop hunting for a first version or a chapter screen. Runtime behaviour must stay exactly the same.

CoursesActivity fills an ExpandableListView from courseItems and childLists. It passes in the last course id and courseware id from CourseDao, and the adapter uses those to mark the selected group and child. It also casts courseList.getExpandableListAdapter() to the adapter type. Nothing about that logic needs to change. The problem is only the class name: the adapter's own doc comment says it is a course-level two-level list, so ChapterListAdapter2 misdescribes it. I'll rename the class and its constructor to CourseListAdapter and move the file to match. A thin subclass or alias would leave the old name around, and the goal is to get rid of it.

Every reference has to follow the rename. In CoursesActivity that means the import, the field type, the cast, and the constructor call. ChapterViewHolder keeps a back-reference typed as the adapter and takes it in its constructor, so it changes too. Other callers or layouts may still use the old name, and a project-wide search should catch them. Compilation is the real check. A useful test is that the course list still expands and still highlights the last-viewed course and courseware.